InteractionViewModel no longer compiles against the updated shared libraries. The service router's getService now takes two type arguments. The request helper's callback parameters have been renamed. The item model no longer lets its contact be assigned directly. The view model needs to build again with its loading behaviour unchanged.

Right now loadData gets the UserRepository through Router.getService with a single type argument. It passes successBlock and failBlock lambdas to the request helper, and in the merge step it writes the recent P2P contact straight into n.contact. Each of those three usages breaks against the new library signatures. The router now expects two type arguments, probably the requested type and the returned type. The request helper names its callbacks onSuccess and onFailed. The item exposes setContact rather than a writable contact property. I am not changing behaviour, only adapting. The lambda bodies stay as they are. The early return when there is no current user stays. The null check on r stays too, so an item keeps its existing contact when the SDK has none.

I pass UserRepository for both type arguments, since the result is used directly as a UserRepository. Other call sites of getService, the request helper and contact assignment probably need the same update and still need a look. A test should confirm that loadData posts nothing without a current user and still applies contacts only when r is non-null.